Different activities talk to the same shared helpers in different ways. The confirmation dialog is set up through several differently named methods, background tasks are started with both start and executeTask, and toasts go through a utility whose method names vary from screen to screen. The credentials-failed screen should move to the project's unified dialog, task-execution and message APIs, so every screen uses one consistent set of calls and the old ones can eventually go.

In the credentials-failed screen, the delete button opens a ConfirmDialog configured with setup, passing four empty strings and two click listeners. Confirming dismisses the dialog and starts a DeleteShopTask with start on a cached thread pool. When the delete result is not successful, the task's result handler shows result.getMsg() through ToastUtil.show. On success it sets RESULT_OK and finishes. Other screens do the same jobs with configure, setContentAndButtons, executeTask, showToast or showMessage. This inconsistency is the problem. The move across the project is to MessageDialog, executeOnExecutor and MessageUtil.showShortToast.

Here I only swap the imports and the three call sites: ConfirmDialog with setup becomes MessageDialog with setData, start becomes executeOnExecutor with the same cached pool, and ToastUtil.show becomes MessageUtil.showShortToast. The arguments stay the same. I keep the four empty strings as they are, because changing the dialog's text is outside this task. I still need to check that MessageDialog.setData treats empty strings and both listeners the way setup did. I also need to check that executeOnExecutor on LoadingTask accepts a call with no task parameters, since DeleteShopTask passes none. Another screen changes LoadingTask's generic arity, so DeleteShopTask's declaration probably needs a look too. A test should confirm three things: tapping confirm dismisses the dialog and runs the delete, a successful result finishes with RESULT_OK, and a failure shows the server message as a short toast.